In the shop cart screen, the fields named latitude and longitude hold each other's values, because the location callback stores them crosswise. Anyone reading the activity's latitude actually gets the longitude. The fields should hold what their names say, while the cart loader keeps receiving exactly the same coordinates.

Right now LocationReceiver.onReceiveLocation puts getLongitude() into activity.latitude and getLatitude() into activity.longitude. It then calls uploadLocation(activity.latitude, activity.longitude), which hands both on to LoadCartThread. Traced through, LoadCartThread gets the real longitude first and the real latitude second. The debug log also prints correct values, only under crossed field names. So the mix-up sits in the naming, not in what reaches the loader. If I only swapped the assignments, the loader would start getting the coordinates in the other order and break.

My plan is to store each value in its matching field and rename the uploadLocation parameters to (longitude, latitude). Both call sites, the receiver and the requestCode 2 reload in onActivityResult, then pass longitude first, which keeps the thread's argument order as it is today. I still need to check that LoadCartThread's constructor really means longitude first; its parameter names should probably match too. A null fix still leaves the stored values alone, and before any fix the request 2 reload still sends zeros. A test should feed a known fix and assert that activity.latitude equals getLatitude() and activity.longitude equals getLongitude(). It should also assert that LoadCartThread receives the same ordered pair as before.